Two problems on the blind-box screens. If the box-opening screen is interrupted while the box is still opening (an incoming call, for example) and the user comes back, the result of the draw should still appear. Pressing back while it opens should leave the screen instead of trapping the user. Separately, opening the details of a box the shop no longer has should tell the user "盲盒不存在" and close the loading dialog rather than leaving it spinning. Both are cases a real user hits, and both need tests so they stay fixed.

In the blind-box test class, `openedElsewhere` does everything in one step. It places an order through `app/order/saveProductOrder`, builds the intent with `ProductId`, `boxPrice` and `UserDepository`, runs `setup()` on `OpenblindBoxActivity`, and waits for a new dialog holding `R.id.probabilityText`. That suits tests that only care about the finished result. It cannot drive the lifecycle in the middle of the opening, because it hands back an activity that has already reached the result.

So I split the intent building into its own helper, `opened(productId)`, which places the order and returns the intent. `openedElsewhere` keeps its behaviour by calling it. I prefer this to copying the order-and-intent code into the new test, so the way callers start the screen is defined in one place.

The first new test signs in as `RICH` and builds the activity through an `ActivityController`. It advances 1000 ms, pauses, advances 3000 ms, then resumes. It then checks that the result dialog's `R.id.icText` equals the first waiting item's goods name. I check the goods name, not just that some dialog exists, so a stale or empty dialog cannot pass. I suspect the activity either drops the result when it arrives while paused, or ties its opening timer to the visible state, but I still need to read the activity to be sure.

In the same test a second instance gets `onKeyDown(KEYCODE_BACK, …)` while the box is still opening and must be finishing afterwards. I call `onKeyDown` directly because the activity probably intercepts the back key there, which is the path that traps the user. This needs the `KeyEvent` import.

The second test covers the missing box. I write `999` under `commodiId` in the `CommodiId` `SpUtil` store, an id the test server presumably does not have, and start `BlindboxDetailsActivity`. Right after setup the latest dialog must be a `LoadingDialog` that is showing. That confirms I am watching the right dialog and not one that never opened. Then I wait for the toast "盲盒不存在" with that same dialog no longer showing, and I check both in one condition so the test does not pass on a toast left over from earlier. This needs the `LoadingDialog` import. The fixes themselves belong in the activities. On the details screen the failure path probably shows the message but skips dismissing the loading dialog. The top-up screen's test gets a similar check that its loading dialog closes.